When a locally saved pickup point or store is synced to the account after login, the app deletes the local copy even if adding it to the cabinet favorites failed. The user then loses that shop entirely. A shop should only leave local storage once the server has accepted it.

In both replacePickupShop and replaceStoreShop, the call to cabinetShopsRepository.addToFavorites sits inside runCatching. That swallows any error, but nothing reads the result. So localShopsRepository.removeShop runs no matter what. A network or server failure therefore deletes the shop locally without it ever reaching favorites. The existing comment already says a shop without an id stays in local storage. A failed upload should be treated the same way: skip the shop and leave it for a later sync.

I'll keep runCatching so one failure doesn't abort syncing the other shops. I'll check isFailure and return early before the removal. Rethrowing would stop the whole loop, which is worse. Both methods need the same fix: the pickup one uses "pickup_point" with ShopType.POS, the store one uses ShopType.STORE. Tests should cover three cases, for each type: a failing addToFavorites leaves the local shop untouched, a success removes it, and an id-less store is still skipped.